The app and its tests refer to the React Native types by short, unclear names such as p, r, u, a() and h(). That makes the startup test and the rest of the code hard to read and check. These references should use React Native's real public names, with behaviour unchanged.

The startup test, AppStart, casts the application to p and calls a().h().getBundle() to get the JsBundle it uses while settling the main looper. Nobody can tell from that what is being cast or which object is being reached. In MainApplication, p is the interface the app implements, a() returns the u host, and h() on that host gives the r used as the instance manager. So the chain means ReactApplication, getReactNativeHost() and getReactInstanceManager(). I am renaming throughout and not adding a helper in AppStart. MainActivityTest already has its own instanceManager() helper, and one clear expression in a single place does not need another. MainApplication, MainActivity and MainActivityTest have to switch to the real names in the same change, or the casts and calls will stop compiling.

Whether getBundle() exists on ReactInstanceManager, and under that name, still needs a look. The test should keep pulling the bundle through the application's host exactly as it does now, so the settle loop sees the same object.